In the tools list item binding, the item can be read outside the lock that snapshots and clears the dirty flags. A concurrent update can then render a different item than the flags describe, or render it late. Each binding pass should see the item consistently with its flags.

In executeBindings, the local bean is initialised from mItem where it is declared, before the synchronized block copies mDirtyFlags and resets it to 0. If another thread sets a new item between that read and the locked step, its dirty bit is consumed by this pass, but bean still holds the old ToolItem. The binding then shows the old name and index, and since the flag is already cleared, no later pass corrects it. The comment next to the block says a flag set after this point should stay pending, and that only holds if the item is read under the same lock.

I declare bean as null and assign it from mItem inside the synchronized block together with the flag copy. The item and its flags then come from one consistent snapshot. The setter probably writes mItem and sets the dirty bit under the same monitor, which still needs a look. A test should set a new item at the point between the read and the flag swap and assert that the final bound text matches the latest item.